The test data in the controller tests uses short, cryptic prefixes: login IDs, display names, department names and business names all start with "jm", and the deploy tests similarly use "dj". No reader can tell what these mean, and leftover rows in a shared test database cannot be traced back to the suite that made them. I want each suite's fixture values to carry a readable prefix naming the area under test, so the data explains itself. Everything the tests check today should stay covered exactly as before.

Today the main controller tests create users such as jm_nogroup, jm_norole, jm_absent, jm_deputy1, jm_menu, jm_new, jm_edit, jm_find, jm_off and jm_mymenu. They insert a business named 'jm biz', register a user named "Jm New" and rename it to "Jm Renamed". The "jm" prefix is unclear: it says nothing about the tests, and nothing separates these rows from fixtures written by other suites that reuse the same prefix. The common controller and org tree tests, for example, create departments like 'jm Root' and 'jm A'.

The remedy is to give each suite a prefix that names its own area. For this class it is "main_", after the /main.do controller. Org tree fixtures get "org_" and "Org ", and deploy fixtures get "deploy" in place of "dj", including the CONN constant in DeployFixture. I considered a shared constant or a helper that builds prefixed names. I rejected it because the names are repeated inside SQL literals and asserted strings, and a literal that reads the same in the setup and in the assertion is easier to follow. The change is a rename only: user IDs like 7150 and 7101, passwords, and every condition under test stay as they are.

The edge cases lie in the derived strings. The user() helper probably builds the display name as "Name " plus the login ID, because the assertions expect "Name jm_deputy1" and searchId looks up "Name jm_find". Those expectations have to become "Name main_deputy1", "Name main_deputy2" and "Name main_find" along with the logins. The registration test compares the login ID in three raw SQL queries, and the display name "Main New" must change in the request, and "Main Renamed" in both the request and the assertion on the final SELECT. The profile test asserts the business name read back from USER_BIZ, so the insert and the assertion must both say 'main biz'. The absent user test checks LOGIN_ID in USER_INFO, and that must match the new login too.

The negative cases need care as well. "main_nobody" is used both for the NO_USER login and for the clearPass count of zero. Its only job is to be a login that never exists, and the new prefix keeps that as long as no test creates such a user. The longer names, such as main_deputy1 and main_nogroup, add a few characters, so the width of LOGIN_ID and USER_NM still needs a look to be sure nothing gets truncated.

The other suites must be renamed consistently. In the common controller test the KEY_DATA and VALUE_DATA strings embed the department full name and the login, so 'Org Root Org Dev' and "org_tree1" must match the inserted rows exactly. The org tree handler test asserts the label "Org A". The deploy tests look up SERVICE_NAME values such as 'deploy batch 953800', so the insert, the query and the contains check all move together. Since CONN changes, any stored connection row under the old value probably no longer matters, but it is worth checking that no fixture or SQL script hard-codes it.

No new behaviour is under test. The tests should pass exactly as before, and that is what shows the rename is complete: any string missed in the setup, the SQL or an assertion will surface as a failed equality or a null lookup. A scan for leftover "jm_", "jm " and "dj" literals in the test sources should confirm that nothing still uses the old prefixes.